The main scroll screen crashes in two situations. One is when the hot-dishes expand/collapse control is tapped before the hot-dishes data has loaded. The other is when the bottom-advert request succeeds but returns no adverts. The screen should tolerate both: the tap does nothing, and an empty advert slot is hidden.

There are two problems. First, hotdisheclick reads ishtdishesall and then calls removeAll and addAll on htdisheslist using htdisheslistall. The comment in the hot-dishes success callback says both lists are null until the first success, and that the click "must not be reached" before then. Nothing enforces that, so an early tap throws a NullPointerException. Second, the bottom-advert success callback calls result.get(0) with no check. An empty list throws IndexOutOfBoundsException, and even without that, mBottomimage would stay visible with no image or click target.

For the click, I am adding an early return when either list is null. I prefer this to disabling the control until the data arrives, because that would need wiring elsewhere. The comment changes to say the click does nothing in that state. For adverts, an empty result hides mBottomimage and returns. A null result is probably not produced by the callback, but that still needs a look. Tests should cover tapping before load, where nothing changes and ishtdishesall is untouched, and an empty advert list, where the image is GONE and there is no crash.